Paths for source listings, profile data and IPL data are built by gluing hard-coded Windows backslashes onto the user directory. On Linux or macOS this yields odd file names instead of subdirectories, so saved listings and profiles end up in the wrong place. Paths should work on any operating system.

Today SourceListing creates its SorcList directory as userDir plus a literal "\\SorcList". It then creates the per-job folder by taking sorcData's absolute path, adding "\\", and adding myAPAS.getAPASJNAM(). On a non-Windows system the backslash is just a character in a name, so mkdir makes a single oddly named entry next to the user directory rather than a nested directory. The same pattern shows up in DownloadProfile and in ProfDataThread for PROFDATA and the IPL data folder. I'll switch to the two-argument File(parent, child) constructor. It lets the platform pick the separator and avoids concatenating strings. Where a class keeps the path as a String, as ProfDataThread's profdata does, File.separator is the smaller edit.

The exists/mkdir logic and the null-on-failure behaviour stay as they are. In ProfDataThread the directory name becomes "Ipldata". On case-sensitive file systems that spelling has to match whatever writes that folder, so it still needs a look. A test should load a saved profile from the resulting directory layout and check that listings and profile files land under userDir/SorcList/<job> and userDir/PROFDATA/<job>.